The banner presenter type in `app.beldeno` is named `BeldenoPresenter`, but every parameter that holds it is called `snickersInstanciator`. The type name and the parameter name disagree, which makes the code confusing to read. Give the presenter a name that matches how callers refer to it, consistently across every class that takes one.

In AutoUnlockCell, the `snickersInstanciator` constructor parameter is typed as `app.beldeno.BeldenoPresenter`. The same pairing of a `snickersInstanciator` parameter with a `BeldenoPresenter` type appears in the error handlers, in ActivationPresenter, in LazyPresenterView, in SmartLockDialog, in the trips and places controllers and in PairingController. I am aligning the type with the parameter name, so the class becomes `SnickersPresenter`. It stays in the `app.beldeno` package, and I leave the parameter names as they are.

For this file that means updating the import and the parameter type. Nothing else here should change, because how it is passed to `ActivationCell` stays the same. The class declaration itself has to be renamed too, and any remaining imports elsewhere need checking. I am leaving `BeldenoFactory` and `BannerData` alone. No behaviour changes, so the check is that the whole project compiles and that existing tests still pass.